When the comment screen is recreated, for example after a rotation or after the process is killed, the saved model is always restored as an AppraisalModel, even when the screen was opened with a different kind of model. The restored screen then shows wrong or missing data. The model should come back as the same type it was saved as.

Right now onSaveInstanceState serializes `model` to JSON under "temp". When onCreate receives a non-null savedInstanceState, it deserializes that string with Gson, always into AppraisalModel.class, and then initViews passes the result to CommentView. Gson builds whatever class it is given, so a model of any other BaseModel subclass comes back as an AppraisalModel. Its own fields are lost, and code that checks or casts the model's type probably takes the wrong path.

I'll save the runtime class name next to the JSON and use it as the target type on restore, resolved with Class.forName and narrowed with asSubclass(BaseModel.class). AppraisalModel stays the default, which covers a missing entry, a null model, a class that can't be found, and a class that isn't a BaseModel. That keeps older saved state working. This assumes `model` is typed as BaseModel or wider, which I still need to check. A test should recreate the activity with a non-Appraisal model and assert that the restored model has the same class and field values. A second test should check that a bundle without the class entry still restores an AppraisalModel.